The login dialog takes a locale, but its Continue and Cancel button labels, and other strings read from the login resource bundle, still come out in the JVM's previous default language. The dialog should use the requested locale for these labels, so users who pick a language see the option buttons and messages in that language rather than in whatever locale was active before the dialog was built.

Right now `resources` is a final field filled by its initializer from `CVGResourceBundle.getBundle(...)`. `continueOption`, `cancelOption` and `continueCancelOptions` are also filled at declaration from that bundle. Field initializers run before the constructor body, and the existing comment says so. That means the bundle and both labels are resolved under the old default locale. Only afterward does the constructor call `EnvironmentContext.initialize()` and `Locale.setDefault(locale)`. The locale the caller passes in never reaches these strings.

The smallest fix keeps the fields final but moves their assignment into the constructor, right after `Locale.setDefault(locale)`. Final fields can be assigned once in the constructor, so nothing else about them changes. The array has to become `new Object[] {...}`, because the brace-only initializer form works only at declaration. I'm not switching to an explicit `getBundle(name, locale)` overload. The code already depends on the default locale, and I don't know whether `CVGResourceBundle` offers such an overload. I'll rewrite the field comment so it says the values are read after the locale is set.

`helpResourceBundleName` still reads `EnvironmentContext.getInstance()` in its initializer. So does the old `resources` initializer, which now moves to after `EnvironmentContext.initialize()`. If the constructor has more than one path, or another constructor exists, each one must assign these finals, or it won't compile. That needs a look. `Locale.setDefault` still changes the locale for the whole JVM. A test should build the dialog with a non-default locale that has a translated bundle and check that `continueOption` and `cancelOption` match that translation.